When a patient is chosen from patient search and the guidance history should open, the guidance history list opens even for a patient who has no prescriptions yet. That list is empty and gives nothing to act on. For a patient with no prescriptions, the prescription entry screen should open instead, so staff can begin entering the first prescription directly.

Right now `showGuidance` always gets the `GuidanceIFrame` instance, passes it `isFukSys` and the patient, and shows it, whatever the patient's records hold. For a new patient that means an empty history screen and an extra step before any data can be entered. The fix belongs at the top of `showGuidance`, because every way into the guidance screen from patient search probably goes through it. I look up the patient's records with `HukuyakuJpaController.findByPatientCd(patient.getPatientCd())`. If the result is empty, I open `PrescriptMedicineSeparatedIFrame`, set `isFukSys` and the patient the same way the guidance frame gets them, show it with `showFrame`, and return. Patients who already have records go down the existing guidance path with no change.

The `flag` argument only matters to the guidance frame, so the new branch ignores it. I still need to check whether that is acceptable. I also need to confirm that `findByPatientCd` returns an empty list, not null, when nothing matches. A test against a freshly built DB should cover both cases: a patient with no records opens prescription entry, and a patient with records opens guidance.